When a ParagraphStyle is built with a negative lineHeight, the failure goes through an unclear helper named is1.b, so it is hard to tell what happens or what gets thrown. The negative-value failure should go through a clearly named error-reporting entry point, and it should be covered by a test.

Right now the ParagraphStyle constructor returns early when lineHeight equals j75.c, the unspecified value, or when j75.c(j) is at least 0.0f. Any other value falls through to is1.b with a message of the form "lineHeight can't be negative (" plus the value plus ")". The check itself is fine. The problem is that is1.b gives no hint that it reports a failure. I'll route the call through ErrorReporter.fail and keep the message and the condition exactly as they are. I'll also update the constructor's doc comment so it names ErrorReporter.fail instead of is1.b. The other callers of is1.b probably need the same rename, and I still need to look at them.

The test should assert that a negative lineHeight, such as -1 sp, makes the constructor throw IllegalArgumentException. I'm assuming the failure path throws that type, and I need to confirm it. Since I'm already touching this class, the same test should pin down how merge behaves. Attributes that are specified override the current ones. Merging null, or a style that adds nothing, returns the same instance. The test should also check that equals, hashCode and toString agree with one another.